When an e-sign screen opens the page viewer for a chat's document, the viewer does not know which board the document belongs to. It falls back to a blank board. The viewer should work on the chat the e-sign flow is signing from, so the send-for-signature steps reach the right board.

Today BasePageViewFragment takes its binder from the parcelled BinderObjectVO in the arguments. When that is missing, it uses an empty new Board(). The e-sign callers, ESignActivity and SelectSignersFragment.openBinder, pass no BinderObjectVO. They name the board with a plain "binderId" string argument, so the viewer ends up with a board that has no id, and anything it does on the board goes nowhere. I'll keep the BinderObjectVO path first, since it carries the full object for the existing callers. When it is absent and the bundle contains "binderId", I'll build new Board(binderId). The blank Board stays only as the last fallback. I'm choosing containsKey over a null check on getString to match how the callers pass the key, though an empty string would still make a Board with no id.

The comment should name where "binderId" comes from, since the key is unrelated to the other argument names in this method. I probably also need to look at related code that reads board ids. That includes BinderInfo.getBinderId when no item id is set, and the action fragments that take "dest_binder_id". A Robolectric test of send-for-signature should open the viewer from a chat's file. It should then check that the signer picker opens and that the picked signer is saved on that chat's sign file.